The teacher settings sex picker listener is still tied to a picker type and callback with unclear short names. The settings screens now register it through the picker library's own listener API, so it must plug into that callback for a chosen sex to reach the profile update.

Right now TeacherSetingSexPickerListener implements e.a.a.a_2.a_3 and overrides a(int, int, int). It reads the chosen label from sexOptions using options1 only. Per its comment, any choice other than 男 goes out as "female". TeacherSetingActivity is moving to com.bigkoo.pickerview.OptionsPickerView and registers the listener with setOnoptionsSelectListener. So the listener has to implement OptionsPickerView.OnOptionsSelectListener and override onOptionsSelect with the same three int parameters. I could wrap the old type in an adapter, but that keeps the unclear name alive for no gain. Changing the interface and method name directly is simpler, and the body does not change.

SetingSexPickerListener gets the same change so both settings screens use one callback type. The activity's picker variable probably also needs the library type, and that still needs a look. option2 and options3 stay ignored. A test should check that selecting index 0 or 1 through the library picker reaches onOptionsSelect, and that any choice other than 男 is still sent as female.